The master server ignores the `server.timeout` setting from the configuration file. Servers that stop sending heartbeats should be dropped from `getservers` replies once the configured timeout has passed. Today the setting has no effect, so stale entries may be handed to clients for longer than the operator asked for. The timeout in the configuration should govern how long a silent server stays listed.

`ServerStateManager` has a method named `StatusHandler()` that returns void. It reads `Configuration.getInstance().getServerTimeout()` into `_timeout` and stores the configuration in `_config`. It looks like it is meant to be the constructor, but nothing about its form makes it one, so it is probably never called. A freshly built manager then keeps whatever `_timeout` and `_config` start as, and `server.timeout` never reaches it. The fix is to turn it into a real no-argument constructor, `public ServerStateManager()`. Creating a manager then picks up the timeout with no extra call. I still need to check whether any caller invokes `StatusHandler()` by name, because those calls would break.

The test writes a temporary config file and loads it through `readConfigFile`. It builds one manager with defaults and one while `server.timeout=0` is in effect. It then switches the setting to 11 before adding a server to the second manager. This pins down that the timeout is captured when the manager is constructed, not read later. After a short sleep, the defaults manager should still list its server, while the zero-timeout manager should list nothing. Its `getAllServers()` should also return null. The `Configuration` singleton is left modified afterwards, which other tests may need to tolerate.